The Words3 Dagger component still leaves the new economy unbuilt. Its EconomyManager provider is a placeholder with no delegate, so anything that injects EconomyManager fails when it is resolved. The economy module that supplies the "economy_ftue_state" preferences is not accepted by the component's builder at all. I want the component to take that module as a required builder input, the same way it already takes the inventory module, and to wire EconomyManager and the rest of the economy graph it needs, so economy features can be injected.

Right now the component creates `economyManagerProvider` as an empty `DelegateFactory` in the early initialize block, next to `discoverManagerProvider`. The comment there gives the reasons. EconomyEOSConfig needs EconomyGooglePlayManager, which takes Words2InstallTracker. EconomyRepository needs the "economy_ftue_state" preferences from `EconomyDxModule`, which the Builder does not take. Challenge and badge repositories need storages from their own modules. Nothing ever sets a delegate, so resolving EconomyManager fails.

The preferences blocker is the one I can remove. `EconomyDxModule` goes into the Builder as a field with a public setter that uses `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with the canonical name when it is missing, exactly like `inventoryDxModule`, and the Javadoc's list of modules without a default grows to include it. I make it required, not default-constructed the way `W3DependencyProtocolDxModule` is, because its preferences method is an instance method on the module. It probably needs a context the component cannot invent. That also means whatever code builds this component must now call `economyDxModule(...)`, or it fails at startup. That call site still needs a look.

For the graph itself, I keep the existing `DelegateFactory` so earlier consumers that already hold `economyManagerProvider` stay untouched. I fill it in `initialize5`, because that is where `words2InstallTrackerProvider` is created and where the inventory, user-center, claimable and dependency providers already exist. In order, I build:
- WFEconomyProvider, from the same OkHttp, game type, base URL, Gson and converter providers the other WF providers use;
- the module's SharedPreferences, then EconomyStorage, ProductMapper and PackageMapper;
- EconomyRepository;
- the Google Play provider, the purchase provider and their repository;
- EconomyGooglePlayManager, then EconomyEOSConfig;
- BundleEOSConfig and BundleManager, since EconomyManager takes a BundleManager;
- W2CustomTilesRepository.

Finally I set the delegate to a `DoubleCheck` of `EconomyManager_Factory`. The stateful pieces are scoped with `DoubleCheck`. The preferences, storage and mappers stay unscoped, and they only reach callers through the scoped repository. `defaultFacebookManagerProvider`, `gameVersionManagerProvider` and `w3DependencyManagerProvider` are passed with raw `Provider` casts, following how the file already handles those types.

The Words2InstallTracker blocker does not go away. `words2InstallTrackerProvider` is still a `DelegateFactory` with no delegate, and EconomyGooglePlayManager receives it. Depending on whether that factory asks for the tracker eagerly, getting EconomyManager may still fail at the point where the tracker is resolved. I state that openly in the comments instead of hiding it. The early comment shrinks to say that the EconomyManager delegate is set in `initialize5`, pending the tracker, and that challenge, badge and match-of-the-day remain blocked on their storages. The `initialize5` Javadoc gets the new economy added to its list. `discoverManagerProvider` keeps no delegate.

I also need the imports for the words2 economy, store and custom-tile classes, and the new provider fields declared beside the other `initialize5` fields.

A test should pin down three things. Building without `economyDxModule` throws an `IllegalStateException` that names `EconomyDxModule`. Building with every required module succeeds, and `economyManagerProvider` is no longer an empty delegate. The scoped providers, such as EconomyRepository and BundleManager, return the same instance on repeated gets. A full resolution of EconomyManager belongs in a test only after Words2InstallTracker has a provider.